The forum thread screen's fragment has collected leftover noise that makes it harder to read and maintain. Background tasks are started with empty arrays passed in by hand. Result objects are cast to Void before being handed to the superclass. onCreateView stores the inflated view in a temporary only to return it. Each of the delete, close, approve and stick tasks builds a one-element list of post ids that nothing reads. The fragment should behave exactly as it does today, with this dead and redundant code gone, matching the same tidy-up in the sibling fragments.

The fragment's onCreateView inflates forum_thread_fragment into a local rootView and returns it on the next statement. Every task launch, including NotifyUsersTask, FavoriteTask, RefreshPageCountTask, ApproveTask, DeleteTask, StickTask and CloseTask, calls execute(new Void[0]). The loading task's onPostExecute(Object object) forwards to super.onPostExecute((Void) object). The four moderation tasks each begin doInBackground by creating a List<String> called posts and adding postId to it. They then branch on topicState.isDeleted, isClosed, isApproved or isSticky and call forumCache with postId directly, passing 2 to reverse the current state or 1 to apply it. The posts list is never read afterwards.

None of this is a bug that users see. It is clutter, and it hides what the code actually does. The empty arrays are what a varargs call produces anyway, so execute() probably means the same thing as long as execute is declared as varargs on the task base class. Some of these tasks probably extend the project's AsyncLoader, since the sibling ForumHomeFragment checks AsyncLoader.Status. Before I rely on this, I need to confirm there is no separate no-argument execute overload that behaves differently. The (Void) cast does nothing useful. If the superclass onPostExecute takes Object, the cast only narrows the value for no reason, and it would throw a ClassCastException if a task ever returned a non-null result. So I have to check that the super signature accepts Object before I drop the cast. Otherwise the call will not compile.

I am keeping the changes mechanical, not rethinking the code. I could change inflate to pass container with attachToRoot false, as TopicHostFragment already does. But that alters layout-parameter handling and is not what this tidy-up is for, so inflate stays with a null root. The try/catch blocks around the execute calls, the catch for Error around FavoriteTask, and the early return when isAdded() is false all stay as they are. The same goes for the moderation tasks: I could fold them into one parameterised task, since they share the 2/1 convention, but that is a refactor with its own risk. Here I only remove the unused list.

On edge cases, removing the posts list must not touch the branch order or the values passed to forumCache. In the notify path, topicState.notifyPending is still cleared whether or not forumSession.isNotifyMuted(). After the lists are gone, the List and ArrayList imports may no longer be used in this class. I need to check whether anything else in the file still uses them before I remove or keep the imports.

The same cleanup applies to the sibling fragments at the same time: ModuleListFragment, ItunesSearchFragment, ModuleFragment, ForumHomeFragment, TopicHostFragment and ExploreFragment, plus the edit and reply dialogs that launch EditTask and ReplyTask. That way the codebase stays consistent and does not mix both calling styles.

Since behaviour should not change, tests should pin down the existing contract. For each moderation action, forumCache should receive action 2 when the corresponding topicState flag is set and action 1 when it is not, always with the same moduleId and postId. NotifyUsersTask should run only when a notification is pending and notifications are not muted, and the pending flag should be cleared either way. RefreshPageCountTask should run when the refresh action is REFRESH_PAGE_COUNT. The loader's onPostExecute should still return early when the fragment is detached.